The request builder used by the view models exposes methods with unclear single-letter names: `a(...)` to send a request, `b(...)` for a cache key, an overloaded `a(...)` for file uploads. Call sites should read clearly as execute, cache-key and file-parameter calls. That makes request code understandable and safer to maintain.

In this follow-list view model, both the "follow/list" and "follow/revoke" requests are built with RequestFactory.createSignedRequestWithParams and then sent by calling `a(new ApiCallback<String>() ...)`. The name says nothing about what the call does. The same pattern appears across the other view models, for example Region, Article, Refund, Address, Store and Comment. Comment also calls `b("evaluate")` for a cache key, an overloaded `a("files", ...)` for uploads, and overrides a progress callback `b(...)`. I am renaming these on the request builder to `execute`, `cacheKey`, `addFileParams` and `onUIResponseProgress`, and updating every caller.

I prefer to rename the builder methods themselves over wrapping them in helpers per view model. That way there is one readable vocabulary and no duplicate entry points that could drift apart. Here, only the method name at the two call sites changes. The callbacks, params and parsing stay exactly as they are. Callers in files I haven't opened still need checking so none still call the old names. The compiler will catch any that remain. A test should confirm that both follow requests still reach their callbacks as before.